The reward video adapter still uses the old slot, request-info, report-factory and string-decoder types. The sibling adapters (the second reward video adapter, the feed adapter, the status bar helper) are moving to the shared model in `app.sdk.core.ad.model` and the common string decoder. The adapter base class and the controller interface are being aligned the same way, so this adapter no longer fits them and will not build. It should take the same slot and ad-source types as the other adapters and override the controller's current load entry point. Its runtime behaviour should stay exactly as it is.

Right now `RewardVideoAdapter` is built from a `RewardSlot` and an `AdRequestInfo`. It creates its report unit with `AdFactory.create(slot, 4, getConfig())`. Every callback (show, close, bar click, reward verify, skip, complete, error) gets its action and detail strings from `StringDecoder.decryptString`. It also overrides `load(LoadCallback)`, which hands off to `loader.load(this, loadCallback)`. The neighbouring adapters are switching to `app.sdk.core.ad.model.AdSlot`, `AdSourceInfo`, `AdReport.create` and `StringFogDecoder.decryptString`. `RewardVideoAdapter2` now overrides `setLoadCallback` where it used to have `requestConfig`. That tells me the controller interface settled on that name, and the base constructor probably now expects the shared types.

The cause is drift, not a logic bug. This class was left on the older types after its siblings moved. So the fix is a type and name migration with no change in behaviour. I'm keeping the same `super(slot, adRequestInfo, activity, true)` call, the same `setLoadState(true, true)`, the same type code 4 passed to the report factory, and the same order of report calls in every callback.

`AdSlot` has a naming problem. This file also works with the ad network's own slot builder, and a plain `AdSlot` import would probably collide with that SDK's class of the same name. I'll refer to the shared slot by its fully qualified name in the constructor signature and in the local `rewardSlot` variable. I won't rename or alias the SDK class.

`load` has to become `setLoadCallback`. The method has `@Override`, so keeping the old name would fail to compile once the interface changes. Adding a second method would leave a dead path. The body stays the same: delegate to the loader, then log. I still need to check the callers in other files that invoke `load` on this controller directly. They have to switch to the new name.

Edge cases come from the slot type change. The reward branch reads `getRewardAmount()` and `getRewardName()`. I have to confirm the shared `AdSlot` exposes both with the same meaning, because the `> 0` check that decides whether a reward amount and name are set depends on them. `AdReport.create` must also accept the shared slot with the same arguments and return something that still supports `platform(...)`, `codeId(...)`, `extValue(...)` and `getType()`. For the decoder, `StringFogDecoder.decryptString` must take the same two byte arrays. The format string in the load-error path and the tips flag comparison with `showRewardVideoTips` both rely on identical output. The second reward video adapter uses this same method name on the same class, which suggests the signature matches. The `AdErrorType` and `AdConfigParser` imports stay as they are.

A test should pin down four things. First, the adapter builds from a shared `AdSlot` and `AdSourceInfo` and gets a report unit of type 4. Second, `setLoadCallback` forwards to the loader with the same callback. Third, a slot with a positive reward amount sets both the reward amount and the name on the mediation slot builder, and a slot with zero sets neither. Fourth, the load-error path still calls `loadCallback.error` with `REWARD_VIDEO_LOAD_ERROR`'s code and a formatted message.